The lock service class is hard to read and maintain. Its names say nothing: a singleton field reads like a typo, the two list getters are just numbered, a package-matching method carries a stray numeric suffix, a list of recent-task records is called "services", and callback parameters are named arg0, arg1 and ctx1. It also uses a bare API number, hand-typed intent action strings and a fully qualified resource reference. I want the class tidied into clear, conventional naming and platform constants, with no change to its behaviour, so that later work on the lock logic is less error-prone.

The service polls the foreground app and checks it against `locked_app_list` and `gallery_lock_list`. From KitKat on, it reads the first entry of `getRunningAppProcesses()` and runs it through `getOccurance`. On older releases it reads the top of `getRunningTasks(5)`. The logic is sound enough, but the names fight the reader. The singleton is `listservic`. The process list is called `task` and its element `taskInfo`, even though they are processes. The `RunningTaskInfo` list is a field called `services`. The matcher is `check_package2`, the getters are `getList1` and `getList2`, and the sighting buffer in `getOccurance` is just `arraylist`. I want every name to say what it holds, and I don't want to touch the control flow.

The renames I plan are these. The singleton becomes `instance`, which `data()` creates lazily and returns. The KitKat branch uses `processes`, `processInfo` and `processName`. The task field becomes `runningTasks`. The matcher becomes `check_package`, and the getters become `getLockedAppList` and `getGalleryLockList`. The buffer becomes `sightings`, because the counting rule is about consecutive sightings. Callback parameters get the conventional `intent` and `context` names in `onBind` and in both `onReceive` overrides. I am keeping the snake_case of `check_package` and the `getOccurance` spelling, because fixing the wider style is a separate job.

I could wrap the version check and the filter setup in small helpers. A pure rename is easier to review, though, so I'll stick to that. Replacing `19` with `Build.VERSION_CODES.KITKAT` reads better and compares against the same value, and `>=` stays. The five action strings in the `IntentFilter` become the matching `Intent.ACTION_*` constants, which hold the same strings. `"ON_GOING_NOTIFICATION"` stays a literal, because it is a custom action. The notification icon changes from `app.pnd.gallery.R.drawable.ic_launcher` to plain `R.drawable.ic_launcher`. That only compiles if `R` resolves to the same class here. Either the file is in that package or it needs an import, and I still need to check which.

The risky part is the public static surface. `listservic`, `getList1`, `getList2` and probably `check_package2` may be used elsewhere, for example by the receiver, the settings screens or the gallery code. Each of those call sites needs updating along with this class. I also have to confirm that the class doesn't already declare a `check_package(String)`. If it did, the rename would collide or silently change which overload gets called.

None of the edge behaviour should move. `getOccurance` still resets `sightings` when `data` is null, and still clears it on any non-foreground importance or nonzero `importanceReasonCode`. A repeat still appends, and a different name still restarts the list with only itself. Once the size passes four it still clears and returns true, so the fifth consecutive sighting reports and the next report needs five more. The catch around `getRunningTasks` stays empty, and the null and size guard on `runningTasks` stays as it is.

A test should pin down the unchanged behaviour. Feeding the same foreground process five times should return false four times and then true, and the count should start over afterwards. A background importance or a nonzero reason code in the middle of a run should restart the count. `check_package` should match the same package and class names that `check_package2` did. The receiver's filter should still contain exactly the five system actions. Beyond that, a full build across the project will catch any caller still using an old name.